Several test classes each keep their own copy of the code that opens the main screen without the post-unlock login. The copies have drifted: only one clears previously started activities, and one uses a different name. They should share one helper that behaves the same everywhere, so tests stay consistent.

Today KeysScreensTest, DrawerAndAccountsTest and ServerJobsTest each define a private helper. Each one sets putJustReturnedFromLockScreen to false and then builds MainActivity with Robolectric. ServerJobsTest calls its helper mainWithoutLogin, and DatabaseTest inlines the same steps. Only the KeysScreensTest copy also calls clearNextStartedActivities on the application shadow. So any assertion about started activities behaves differently depending on which class it lives in. The shared test helper class already holds the other helpers (saveAccount, saveTree, type, click), so this belongs there as a static method. It should use RuntimeEnvironment.getApplication() in place of each test's app field.

I'm adopting the fuller KeysScreensTest version, clearing included, for everyone. Clearing should be harmless for the tests that didn't do it before, but anything in those classes that checks the next started activity after main() still needs a look. Each caller switches to a static import, and the imports that are no longer needed get dropped. The existing tests passing unchanged is the check.